Confirming "Log out" on the account screen does not sign the user out: the confirmation dialog's positive button only reloads the account view. Confirming should sign the user out and log it, then show the sign-in row again, so the option does what it says.

Today `AccountClickListener.onClick` disables `contentBinding.first` and then calls `activity.loadAccount()` in the activity's `lifecycleScope`. In the `MessageHandler` built by `AccountActivity`, `first` is the `log_out_setting` row, so disabling it to block repeat taps is right. But the coroutine only refreshes state, so the user stays signed in. The fix is to call a logout routine on `AccountActivity`, `AccountActivity.logout(activity)`, from that coroutine. I keep this in the activity because it holds the `FirebaseAuth` and analytics wiring, and because it rebuilds the rows after signing out.

Two other things have to change. `contentBinding` is private on the activity, so it has to become reachable from the listener. Its `first` field probably is not typed as a view, so I cast it to `LinearLayout` before setting `isEnabled`. `logout` must end by refreshing the rows so the log-out row comes back to a usable state. A test should sign in, tap the log-out row, and press the dialog's positive button. It should then wait for a "logout" event and check that `auth.currentUser` is null and that `sign_in_setting` is `VISIBLE` again.